Today there is no single place to see every polygon and spot drawn on the map. Users want a main-menu entry that lists them all, with each entry offering info and delete, so that geometries can be reviewed and removed without finding them on the map first.

In BaseMainActivity, onOptionsItemSelected handles menu items through a chain of id checks. The action_cloud branch opens CloudDialogFragment and returns true, and anything unmatched goes to super. Nothing handles a geometries entry yet. I add a check for R.id.action_geometries that shows a GeometriesDialogFragment under its TAG constant, following the cloud pattern. The menu XML item, the fragment, the adapter and the string resource also need to exist; those changes go in other files.

The fragment copies the app's polygons and spots into its own list, because the adapter removes its own rows while the app removes the geometries themselves. A test should open the list from the main menu with a RoboMenuItem. It should check that each row title matches its polygon or spot. It should delete one row through the confirm dialog and check that the right geometry is gone from the App. Polygon deletes run on a background task, so the test has to wait for them.